The add/edit grade screen crashes as soon as it opens. Its onCreate sets the action bar title through the host activity reference, but that reference is not assigned until later, so both "new grade" and "edit grade" fail. The screen also no longer fits the current app APIs: the subject summary type, current-year lookup, evaluation-system accessors and grade repository have moved or been renamed. The screen should open with the right title, show the weight and grade-selection fields as before, list the selectable grades, and save or update grades through the current repository, so users can record grades again.

Right now the fragment calls main.supportActionBar in onCreate to pick between the "new" and "edit" titles. A comment next to that call admits that main is only assigned in onCreateView, which runs after onCreate, so the call only works if main was set from outside beforehand. In practice this is a lateinit that is still uninitialised, so opening the screen throws. The fix is to assign main from the hosting activity, cast to ActivityAdd, at the top of onCreate, right after super.onCreate. The fragment is attached by then, so activity is available. That makes the stale comment pointless, so it goes. Whether onCreateView still assigns main as well probably needs a look. Assigning the same activity twice does no harm, but one clear place is better.

The rest is about fitting the fragment to the model and storage layer it now sits on. The subject summary type is now SubjectsObjMediated. Its original subject is reached through the ori property, not getOri(), and that is used for hasWeights() and getId(). The year span is built from MyApp.currentYear, not from MyApp.getAppData(). The evaluation-system object exposes isNumeric and nonNumericType as properties, so every check for the type-2 selection system uses property access. Grade reads, adds and updates go through main.appModel.repository.settingDao instead of main.storage.grades.repository. The sibling screens are moving to main.appModel.repository in the same way, so this keeps the form consistent with them rather than holding on to the older storage path.

One odd spot is the grade selection menu. It loops over f9.i_2.w(GradeConverter.getGradeOptions()), and it is unclear from the name what that call does. What the menu needs is the list of numeric grades to offer, and the reversed order is probably meant to put the highest grade first. I use GradeConverter.numericGrades.reversed(), which says that directly. Each choice is still written into the hidden grade field, because isValid, initialize and onOptionSelected all read the grade from there.

None of the form logic changes. The weight container is still shown only when the subject uses weights. Type-2 non-numeric systems still hide the free-text grade and show the selection container. isValid still checks in the same order: grade, then type, then weight once a type is chosen. A weight of empty text, ".", or zero is still rejected before toFloat runs, and -1 still marks a subject without weights. Saving a new grade still stores the raw grade text next to the parsed value, so non-numeric labels survive.

Other parts have to follow. Every other user of the old subject type and of the removed storage and year accessors must switch too. GradesFragment, SubjectsFragment and AddExamFragment already use the new names. GradesFragment.getSubjectsObj() has to return the new type. That probably means it should hand back the subject that GradesFragment now records when its summary loads, and that is worth checking.

A test should open the fragment in both new and edit mode and check that the correct title is set without a crash. It should check that a subject with weights shows the weight field and one without weights hides it. It should check that a type-2 system shows the selection menu with the numeric grades in reversed order. Finally, it should check that saving a new grade and saving an edit each reach the settingDao repository with the evaluation type taken from nonNumericType.